In the form-submission code, the POST branch that builds the request body uses local variables whose names are swapped. The variable called `name` holds the field's value, and the one called `value` holds the field's name. The first-field marker and the query marker are called `flag1` and `flag2`. The output is correct, but the branch is hard to read and easy to break when someone edits it. It also looks different from the GET branch beside it, which uses the names the right way round. I want clear, accurate names throughout, and the generated request data and URLs must stay exactly as they are.

In the POST branch, each child with tag 9 has its "value" attribute read into `name` and its "name" attribute read into `value`. The `$`-reference resolution and the URL encoding are then applied to `name`. The pair is appended as `value + "=" + name`. So the output is field-name=encoded-value, which is correct, but only because two misleading names cancel out. The GET branch builds `name + "=" + value` with the same names the right way round. Reading the two branches side by side suggests they treat fields differently, even though they do the same thing. `flag1` and `flag2` say nothing about their purpose. One marks the first field, so no "&" is written before it. The other records whether the action already has a "?".

I am swapping the two local names in the POST branch so that each holds what its name says. I am also renaming the flags to `firstField` and `noQuery`. The repeated field-encoding logic in the two branches suggests pulling it into a shared helper. That would be a larger change that touches the GET path too, and I want this step to be a rename that cannot change behaviour. Every use has to move consistently: the `startsWith("$")` check, the index lookups for the parentheses, the substring passed to `findNodeByName`, both `TextCodec.urlEncode` calls, and the final concatenation. The order must come out as name, then "=", then value.

The branches that must come out byte-for-byte the same are literal values, `$(ref)` or `$ref` values that resolve, and references that do not resolve, which keep their raw text without encoding. A value with no closing parenthesis must also give the same result. A test should submit a POST form mixing literal and referenced fields and check the exact `requestData` string, including the "&" separators and the absence of a leading "&". It should also cover a GET action with and without an existing "?".